When a page starts with its own pen width, picking the eraser before any pen and then tapping a colour brings back the generic medium width instead of that page's starting width. The pen should come back at the width the page opened with.

Right now the constructor seeds lastBrushSize from R.integer.medium_size and applies it through setBrushSize. paintClicked relies on lastBrushSize to restore the pen after erasing. Pages then probably call setBrushSize with their own starting width, but lastBrushSize never follows. So if someone erases before choosing a pen, the restored width is medium rather than the page's own. The test expects 20 in that case.

I'll stop seeding in the constructor and let setBrushSize record the first size it receives, using lastBrushSize == 0 to mean "nothing recorded yet". That way whatever the page sets first becomes the starting width, with no need to touch each page. Later calls must not overwrite it, because eraser sizes also go through setBrushSize. Explicit pen choices should still update lastBrushSize through their own path, which I need to confirm.

One side effect is that the paint keeps Paint's default stroke width of 0 until a page calls setBrushSize, so I need to check that every page does. A size of 0 would leave the sentinel unset, which is acceptable.

The test should cover two cases. First, erasing before any pen is chosen leaves getLastBrushSize at the page's starting 20. Second, choosing a pen and then erasing still yields that pen's 30.